In the TTS text generation task, the private helper that queues synthesis of one text into a sound file has an unclear name, `speak_formLib`. It does not describe what the method does and does not follow Java naming conventions. It should be renamed so the name states its purpose, making the generation loop easier to read and maintain.

The helper takes a `TextToSpeech` engine, a target path, the message and an utterance id, which is the text's index. It queues synthesis of that text into the file, and completion arrives later through the utterance listener. A null engine throws `TtsServiceException` with `lostConnectionMessage`. When it returns false, the loop in the background work marks `preparedFlags[i]` and calls `notifyProgress()` right away. The name `speak_formLib` suggests speaking aloud, mixes in an underscore, and its "formLib" part is unclear. I am renaming it `synthesizeToFile`, which matches the file-output API it wraps.

This is purely a rename. The signature, the deprecation suppression, the exception and the boolean contract stay the same. The method is private, so the only caller to update within this class is the call in the generation loop. No other file can refer to the old name, since the method is private. No behaviour changes, so existing tests only need to keep compiling and passing.